The dialog helper keeps its screen-opening utility in a field named `analytics`, but it is only used to open the "Setting" screen. That misleads readers. The calls also carry `(Bundle) null` casts that add noise. The code should read as navigation and match the other fragments' style, with no change in behaviour.

Today the helper creates an `AppUtils` in the subscription/print dialog method and stores it in the `analytics` field. The comment says this is so the click listeners can use it after the method returns. Both listeners, on `tv_text` and on `btn_settings`, call `openScreen("Setting", (Bundle) null)` and then dismiss `loadDialog`. Nothing about that is analytics, so I am renaming the field to `navigator`, in line with the navigator-style names the fragments use. I am keeping it as a field rather than turning it into a local, so the lifetime the comment describes stays untouched and the comment stays accurate.

Dropping the cast is only valid if the bare `null` resolves to a single `openScreen(String, …)` overload. I need to check `AppUtils`. If another two-argument overload still takes a reference type unrelated to `Bundle`, the call becomes ambiguous and will not compile. The same cleanup goes into the fragments that call `openScreen` with a null bundle, so they stay consistent. After this, the `Bundle` import here may be unused; I'll check whether anything else in the file uses it. A test should confirm that tapping either the text or the settings button still opens "Setting" and dismisses the dialog.